The abstract Mapper class currently declares only a small set of operations, such as name encoding and decoding and time offsetting. The concrete mappers that extend it need a broader common contract covering long, char, text and object operations, as well as counted and keyed puts. Callers should be able to reach all of these through the base type.

Mapper today declares encodeName, offsetTime and decodeName as abstract methods, plus whatever sits above them. Anything outside that set can only be reached by casting to a concrete subclass. I am widening the contract with new abstract methods: rollLong, divideLong and negateLong on longs, shiftChar on chars, three text mappers, setCount, indexObject and lookupObject taking an Object and an int, and three put methods keyed by a String with a long value. Other abstract bases in the project are being widened the same way, and several of them also declare shiftChar and setCount. Keeping those names the same keeps the families consistent.

I am making the methods abstract rather than giving them default bodies. That forces every subclass to implement them instead of silently inheriting a no-op. The cost is that each concrete Mapper subclass has to be updated at the same time, or the build fails, and I still need to check which subclasses exist. Tests should call each new method through a Mapper reference. For the long operations they should pin down edge cases such as negateLong at Long.MIN_VALUE and divideLong near zero.